The write methods of the base-energy synchronisation date DAO implementation do not say what they do. Each one hands its work to a shared helper class from another package, picked by a bare integer code, and then casts the untyped result to Long or List<Long>, or discards it. A reader cannot tell which insert strategy or update path runs without opening that helper and matching the numbers, and a wrong code or cast would only fail at runtime. Each method should state its own database operation, with the result type checked at compile time. Behaviour must not change.

Today every write in BaseEnergySynchronisationDateDao_Impl calls performSuspending with a BaseEnergySyncDateWriteLambda or BaseEnergySyncDateListWriteLambda. It passes `this`, the entity or list, and an integer selector. insertBaseEnergySynchronisationDate passes 2, the single and list insert pass 0, and the two updates pass 1. The insert results come back through unchecked `as Long` and `as List<Long>` casts, and the updates end in `.let { }` to drop the value. Which adapter each selector reaches is hidden in the helper, so the DAO cannot be understood or checked on its own.

I plan to give each method an inline trailing lambda that takes the connection and calls the adapter field directly. insertBaseEnergySynchronisationDate uses __insertReplaceAdapterOfBaseEnergySynchronisationDateEntity.insert. The single insert uses the ignore adapter's insertAndReturnId, and the list insert uses its insertAndReturnIdsList. update uses __updateAdapterOfBaseEnergySynchronisationDateEntity.handle, and the list update uses handleMultiple. performSuspending already takes the read-only and in-transaction flags before the block, so the calls keep false and true exactly as now. The adapter fields are private to this class, and reaching them from inside it removes any need for the helper to reach back through `this`. I prefer this to keeping the helpers and replacing the integers with an enum, because that would still split every operation across two files and still need the casts.

On types, performSuspending's block result is inferred from the declared return type. The insert methods get Long and List<Long> without a cast. For the Unit-returning methods, the block's last value, probably the count from handle, should simply be ignored. I need to confirm that compiles cleanly rather than relying on it. An empty list should still go through the adapter, returning an empty id list or doing nothing.

The same pattern applies to the other DAO implementations that import from app.database.lambdas, such as location weather history, in-app message company ads and settings. Once none of them refer to those helper classes, the classes can probably be deleted, but I still need to check for any remaining users. Tests should pin the behaviour that must not change. insertBaseEnergySynchronisationDate must replace an existing row for the same key. The plain insert must return the row id, or -1 when an existing key makes the ignore strategy skip it. The list insert must return one id per entity, in order. Both updates must change only rows that match.